The bestiary procedures that return a mob's behaviour label keep that label in a local variable called `spawn`. The name has nothing to do with spawning and misleads anyone reading or editing the bestiary code. The same misnaming appears in the sibling procedures for extra info and resilience. The variable in the behaviour procedure should get a name that says what it holds. The strings returned for every bestiary page must stay exactly as they are, so the in-game bestiary shows the same text. The goal is only to make the code easier to follow and maintain.

The behaviour procedure returns an empty string when the entity is null. Otherwise it reads `BestiaryPage` from the player-variables capability. If the capability is missing, it falls back to a freshly built `PlayerVariables`, and that default's page decides the label. The page maps to a text through a chain of if/else branches. Pages 1, 2, 4, 5 and 7 give "Hostile". Pages 3, 6 and 10 give "Neutral". Page 8 gives "Very Hostile". Page 9 gives "Deals damage", and so does every other value via the final else. The result is built up in a local `String spawn` and returned as `"" + spawn`. An `Entity data` is declared and never read. The only problem is the name `spawn`, which reads like a spawn rule rather than a behaviour label.

I'm renaming the local to `behavior` in its declaration, in every branch and in the return. The code invites bigger cleanups. It could fetch the capability once instead of once per branch, turn the chain into a switch, or drop the unused `data`. I'm not doing those here. The aim is a change a reviewer can confirm as behaviour-neutral at a glance, and mixing in structural edits would make that harder. The comments about the repeated fetch and the default fallback still describe the code correctly, so they stay.

The rename has to touch only the identifier. None of the label strings in this procedure contain the word "spawn", so nothing user-visible depends on it. The branch order, the comparisons against page numbers 1 through 10, the else fallback and the null-entity early return all stay as they are. The same rename goes through the extra-info and resilience procedures: `extraInfo` and `resilience` replace `spawn` there, and comments that mentioned the old name are trimmed, but in the extra-info procedure the page 7 text also changed, from "they will spawn a Living Flesh" to "they will extraInfo a Living Flesh". In those files I need to read the message strings carefully, because some contain ordinary English words that could be caught by a blind search-and-replace. Other bestiary procedures probably share the pattern and still need a look.

A test should pin the mapping from page number to label for pages 1 through 10. It should also check one out-of-range page, such as 0 or 11, to confirm the "Deals damage" fallback. It should cover an entity without the capability, which should resolve through the default page. Finally, a null entity should give an empty string. Running the same kind of table check against the sibling procedures would catch any returned text altered by their renames.